Every speed and altitude chart, both on the tracking cards and the history cards, has its point budget hard-coded as 150. Tuning chart density means hunting down each copy, and they can drift apart. We want one shared setting for the maximum number of chart points that every chart uses.

In this speed tracking card, both places that build a ChartPopulator pass a literal 150 as the point limit, next to the persisted and displayed speed units read from Configuration. The first builds from a data list once there are at least three entries, and the second from speedData.getSpeedGraphData(). The altitude tracking card and both history cards repeat the same literal. So one conceptual setting lives as several magic numbers. Changing it means editing every call site, and missing one quietly gives charts different densities.

Configuration already holds the unit settings these populators use, so it is the natural home. I'll put a single constant there, GUI_MAXIMAL_NUMBER_OF_CHART_POINTS, and have every call site use it. A per-card setting would just bring the divergence back. The constant keeps the value at 150, so behaviour is unchanged, and the size ≥ 3 guards stay as they are. A test should check that the populators still cap output at the configured limit.